The app component's provider names no longer describe what they hand out. The wallpaper manager comes from `settingsRepositoryProvider`, the account manager from `repositoryProvider`, and the analytics manager from `storageProvider`. Tests and injectors read as if they touch settings or storage. The names should match the types, so test code and injection code say what they actually use.

In this wallpaper detail test, `openToday` fetches today's wallpaper through `component.settingsRepositoryProvider.get().getNextWallpaper(ShortcutType.TODAY)`. The favorite toggle test checks `isInFavorite(info)` through the same provider. That provider really yields the wallpaper manager, and the live wallpaper injector even casts its result to `WallpaperManager2`. The misleading name is the whole problem. I am renaming providers across the component to match what they return: `wallpaperManagerProvider`, `accountManagerProvider`, `analyticManagerProvider`, `dataRepositoryProvider`, and so on. This beats adding an alias next to the old names, which would leave two names for one thing.

The test's behaviour stays as it is. It still uses `runBlocking(Dispatchers.IO)`, the same `ShortcutType.TODAY` lookup, and the same favorite assertions after each `clickMenuItem(R.id.favorite)`. Only the accessor changes, in three places. Every other caller must move in step, including the injectors, `Injection`, and the other Robolectric tests, or the build breaks. What the tests should confirm is that favoriting through the activity is still visible via the wallpaper manager, and that unfavoriting clears it.